On the documents duplicates screen, and probably the other types too, a group's checkbox mark does not stick once the screen has sorted the groups on opening. The first tap works. A later tap acts on groups the screen rebuilds from the shared grouped-duplicates list, and that list never received the mark, so the state goes out of step. For example, unticking a ticked group leaves the shared group still marked. Marks set on a sorted group should show up in the shared list, so every tap sees and toggles the same state.

Each sorter in the companion object of PopUp works through sortGroups. It sorts the files inside each group in place, then sorts the groups by their first file, and retags them 1, 2, … in the new order. All of that happens in the caller's list. Then it returns `groups.mapTo(ArrayList()) { copy(it) }`. The per-type copy lambdas build fresh IndividualGroupPhotos, IndividualGroupVideos, IndividualGroupAudios, IndividualGroupDocuments and IndividualGroupOthers objects. Each copies groupExtension, groupTag and isCheckBox and takes its own ArrayList of the files. The screens get these copies and set marks on them.

That copy is where the problem comes from. When a user taps a group box, isCheckBox changes on the copy. The given list, for example GlobalVarsAndFunctions.listOfGroupedDuplicatesDocument, still holds the old group objects, and they never see the change. Once the screen rebuilds its rows from the shared list, the next tap starts from the unmarked original, and toggling no longer lines up. The sort was already meant to be in place: tags and file order are written into the caller's groups. Only the mark gets lost, because it lives on a separate object.

The simplest fix is for sortGroups to return `ArrayList(groups)`. That is a new list holding the same group objects. A mark set on a group the screen holds is then the same mark the shared list holds. The screen still gets its own list, so adding or removing groups in it does not touch the caller's list. With no copying left, the `copy` parameter goes away, and the five sortX helpers shrink to a single call that passes only itemsOf and the retag lambda. I also considered writing marks back from the copies to the originals after each tap. That would mean every screen has to know about the pairing, and it would still break the moment any code reads the shared list between taps. Sharing the objects removes the mismatch outright.

There is a cost. The groups' file lists are now shared as well, so any screen that filters or edits a group's individualGrpOfDupes in place will change the shared list too. That needs a look in the screens and in the filter paths, such as filterListDocuments, before I rely on it. If some code trims file lists for display, it should build its own list instead of mutating the group. Groups with no files still sort last through nullsLast on firstOrNull, and that does not change.

The class comment above the companion object currently promises "a copy of the groups with their own file lists". It should instead say that the sorter returns a new list of the same groups, so a mark the screens set on a group stays in the given list too.

For tests, PopUpSortTest asserts with assertNotSame that the copy has its own file lists. That check has to go, along with its now unused import. The order and tag assertions stay. In GroupMarksTest, after the existing tap that marks the copy, a second tap on the same group box should leave the single group in listOfGroupedDuplicatesDocument with isCheckBox false. That pins down that taps after the opening sort reach the groups the screen rebuilds from.